Several request builders in the SDK API ignore the arguments callers pass. The game news list always asks for type 1 whatever newsType is given. Comment fetches always send a null classId. Comment submissions always report isQuick as false and installed as true. Callers need these values to reach the server so that news filtering, comment categories and quick or installed flags behave as requested.

In SdkApi, loadGameNews takes a newsType parameter but puts the literal "1" into the "type" field. fetchComments takes classId but writes null for "classId". The comment submit method takes isQuick and installed, yet sends fixed "false" and "true". Each of these signatures already carries the right value and the body simply drops it. So the fix is to pass the argument through, converting ints and booleans with String.valueOf the same way page and listRows already are. I'm not adding defaults or new overloads, because the parameters already exist and callers already supply them. Existing callers that relied on the hardcoded values probably pass matching arguments anyway, but I still need to check them. A null classId will now pass through unchanged when a caller supplies null, just as replyOuterId and replyCommentId already can be null.

Tests should submit a comment with isQuick true and installed false and assert that the server receives "true" for isQuick and "false" for installed. The opposite values are deliberate, so that leftover hardcoded defaults would fail the test. The tests should also assert that newsType and classId reach the request as given.